The profile-fetching task and the friend-conversion helpers are hard to read because their parameters and locals carry generic names such as paramFriendManager, paramList, localHttpResult, localList, localFriends and localIterator. These names say only the type or position and nothing about the role. So a reader has to trace each one back to learn that it is the HTTP response, the parsed friend list or the current friend. I want these names to describe what the values are, so the code can be reviewed and maintained more easily. Behaviour, including message ids, ordering of saves and image URL construction, must stay exactly the same.

FetchProfilesTask takes a FriendManager, a list of friend ids, a request type and an extra string. Its run method posts the id list to the multi-user profile URL. If the response code is not 200, it sends the request type and extra through MessageSender.sendArgTag and returns. Otherwise it parses the friends and resets each one's notice flag to 0. It then builds the image path, either through ImageUrlBuilder.buildFollowHeadPicUrl for friend types 1 and 5 or through HeadImageUrls.getHeadImageUrl for the rest. For request type 1048 it saves each friend through NewFriendsManager. A later block saves the friends through FriendsDao, recomputes sort keys over the contact friends, reloads rooms and sends the tag. None of that logic is wrong. The only problem is that every name is a generic placeholder, so the intent is hidden.

The fix is a pure rename. I use manager, friendIds, requestType and extra for the constructor parameters, matching the field names they fill. I use response for the HttpResult, friends for the parsed list, friend for the loop element and iterator for the shared Iterator. The constructor then has parameters shadowing fields of the same name. That is fine because the body already assigns through this., so each assignment still targets the field.

I could also turn the two explicit Iterator loops into enhanced for loops, or give the 1048 branch its own iterator. I am holding back from that. The first loop and the 1048 loop deliberately reuse one iterator and one friend variable declared outside both, and keeping that shape makes the rename easy to check for equivalence. The one structural simplification I allow is inlining localList1. That list exists only to be passed to updateFriendChars, so I pass FriendManager.getInstance().getContactFriends() directly. The argument is still evaluated after saveOrUpdateFriends returns, so the sort keys still use the freshly saved names. That ordering is what the comment above the block depends on, and it stays intact.

There are a few things to watch. The comment about the notice flag matters: setNoticeFlag(0) must still come before the call that reads getNoticeFlag into the URL, so the "0" flag is what gets embedded for types 1 and 5. The failure path must keep sending the same message id so waiting screens stop. The 1048 path must keep saving each friend with the second argument 1. Renaming the local friends list must not collide with anything else in scope, and it probably does not, since the previous name was different. I should still compile to confirm. The cast to Friends stays, because the list is raw.

The same naming problem exists in FriendManager. fromAccountInfo takes localAccountInfo and builds localFriends, and the public static fromNewFriends takes paramNewFriends. I rename those to accountInfo, newFriend and friend in the same pass, leaving every setter call and value unchanged. That includes the head picture number going into index and the flag into owerId, plus the fixed zeros and nulls in fromNewFriends. Parameter names are not part of the Java call signature, so callers need no changes. Other files in the project with similar names are worth a look later, but they are not required here.

Since the rewrite should not change behaviour, tests should pin down existing outcomes. A non-200 response should produce exactly one sendArgTag with the given type and extra and no saves. A type 1 or type 5 friend should get an image path built with notice flag "0" and size "120", and other types should go through HeadImageUrls with owerId, index and friend id. Request type 1048 should save every parsed friend through NewFriendsManager. Where the later block runs, updateFriendChars should see contact friends read after saveOrUpdateFriends. The conversion helpers should map each field exactly as before.